An attribute definition can say which values are allowed, but it has no way to carry the smallest and largest value actually present in the data. Where a data source already knows this range, it has to be dropped or worked out again. Definitions should be able to hold that range when it is known, and leave it empty otherwise.

Today AttributeDefinition carries a stored allowedValues list and a run-time allowedValuesProvider, which is not stored. Nothing holds the observed range of the data. I want to add minValue and maxValue as run-time fields, typed as Object to match the other value-carrying members. Each defaults to null, meaning unknown, and each gets a setter. Keeping them out of storage mirrors allowedValuesProvider. The range is a fact about the current data, not part of the definition's persisted identity, so I don't want it to change how definitions are written or read back.

The copy method has to carry both fields, or a copied definition would silently lose its range. The objects are passed by reference, like the provider, not deep-copied. Whatever reads the range and whatever sources fill it in still need a look. A test should confirm that both values stay null by default and that a copy keeps whatever values were set.